The recents ("Ultimi ascolti") part of the audio search screen no longer builds. Several shared pieces it uses have moved on: the playlist row composable, the section header, the theme wrapper, the search item model and the content-type enum. This file still calls them the old way. The recents list should compile again and behave as before. That means the same header text, the same rows with tap, play and remove actions, the same test tags and working previews. The recents entry point should also be internal to the feature module, like the search results content.

Right now `AudioSearchRecentsContent` is public. It renders a lazy list with a fixed-key header, a gap, the recent rows and a clear CTA. The header uses `SectionHeaderLabel`. Each row is a `PlaylistItemRow` called with `item`, `onRowTap`, `onPlayTap`, `onSurfaceTap`, `showListenedLabel = false` and a `trailing` slot that holds `PlaylistRemoveButton`. The previews wrap content in `CorriereTheme(isDarkTheme = ...)`. They build `AudioSearchItem` with fields like `label`, `coverUrl`, `audioUrl`, `durationLabel`, `progressSeconds`, `isListened` and `releaseDateIso`, and one uses `AudioSearchContentType.SINGLE`.

None of that matches the current shared API anymore. The search section and the playlist body already call `PlaylistItemRow` with `model`, `onClick`, `onPlayClick`, `onMoreClick`, `menuExpanded` and `onMenuDismiss`. The section builder uses `AudioSectionHeader(title = ...)`. The row mapper reads `author`, `artworkUrl`, `shareUrl` and `contentType` off `AudioSearchItem`, and `toPlayableAudioContent` reads `mediaUrl`. The results previews only use `PODCAST` and `AUDIO_NEWS`. So this file is simply the one left behind. The fix is to speak the current vocabulary, not to add adapters or keep old overloads alive.

For the row I'm mapping the callbacks one to one. `TapRecentRow` goes on `onClick`, `TapRecentPlay` on `onPlayClick`, and `RemoveRecent` stays inside `PlaylistRemoveButton`, now passed through `trailingAction`. I keep the `remember(row, onEvent)` wrappers so the lambdas stay stable across recompositions. Recents have no overflow menu, so `onMoreClick` gets a no-op, the same way `onSurfaceTap` did. I'm dropping `showListenedLabel = false` because the parameter no longer exists. I still need to check what the new row does by default: if it shows a listened label on its own, recents could start showing something they deliberately hid before. For the header I'm switching to `AudioSectionHeader` with the same string resource. The `recents_header`, `recents_gap` and clear-item keys don't change, so item state and position still survive inserts and removals around them.

The previews need the current `AudioSearchItem` constructor: `episodeNumber`, `author`, `artworkUrl`, `mediaUrl`, `formattedDuration`, `durationInSeconds`, `isPremium`, `shareUrl`, `publicationDateLabel` and `contentType`. `shareUrl` stays null, so the mapper's share check will see no share URL, which is fine for a preview. `SINGLE` becomes `AUDIO_NEWS`, so the two sample rows still cover two different content types. The theme flag becomes `darkTheme`. The light and dark previews keep their names and background colour.

Making `AudioSearchRecentsContent` internal matches `AudioSearchResultsContent`. Before doing it I should confirm that every caller is in the same module. The search screen host probably is, but a test or sample in another module would break. The new import for `AudioSectionHeader` also lands above the androidx imports, so the import order may need tidying for the linter.

For tests, the main goal is that the module compiles and both previews render. A UI test should check that the header shows the recents section string, and that each row still carries the `audio_search_recent_row` tag. It should also check that tapping a row, its play button and its remove button emit `TapRecentRow`, `TapRecentPlay` and `RemoveRecent` with that row's id. Finally, an empty state should still render the empty copy rather than the list.